Click listeners in the cab activities are registered with explicit casts of the activity to View.OnClickListener, even though each activity already implements that interface. The casts add noise, lint flags them as redundant, and they would hide a real type mismatch behind a runtime failure. Remove them without changing any click behaviour.

CabDocActivity declares that it implements View.OnClickListener, so CabDocActivity.this already has that type. The cast on each setOnClickListener call for the upload image views and relative_back does nothing at runtime. It only hides intent: if the implements clause were ever dropped, the cast would still compile and fail with a ClassCastException at startup, not as a compile error. I am removing the casts and passing CabDocActivity.this directly, so the compiler checks the interface. The same pattern shows up in CabListActivityView and CabReg, where "this" is cast the same way, so I am cleaning those up together for consistency.

I am keeping the explicit CabDocActivity.this form here and not shortening it to this, to keep the edit minimal; both mean the same thing in onCreate. The findViewById casts stay as they are because they are a separate matter. The View import is probably still needed for other uses, but that needs a check. Nothing in behaviour changes. A quick manual check that each upload image and the back layout still reach onClick is enough, and successful compilation confirms the interface is really implemented.